The server connection status listener posts its station-setting failure to the Bluetooth handler as a bare message code 5. Readers cannot tell what the number means, and it can drift from the value the handler checks for. It should use the named failure tag that GeneralBluetooth already defines.

In HpcStatusListenerServer1, two failure paths in the status switch post to bluetooth.mHandler with sendEmptyMessage(5). One is the branch that ends with the early return before cases 102 and 105. The other is the nested branch inside that later group. Both first check whether mHandler is null and return if it is. The literal 5 is probably meant to match GeneralBluetooth.OnSetStation_Fail_TAG, which the receiving handler most likely switches on. If so, keeping a magic number here hides that link and breaks quietly if the constant is ever renumbered.

I will reference the constant directly at both call sites and leave the null checks and the control flow as they are. I should confirm that OnSetStation_Fail_TAG really equals 5 and is reachable from this class. If it has a different value, this is a behaviour change and not a cleanup. A test should pin down that each failure status leads the handler to receive exactly that tag. It should also check that a null mHandler still exits without sending anything.